When the number of logical drives changes, the LUN mapping frame's background poll refreshes the panel directly from its own thread. That touches Swing components off the event dispatch thread, which can cause flaky repaints or races with user input. The refresh should happen on the Swing event thread, and the poll should carry on only after the refresh completes.

Right now the run loop checks whether bevelPanel1 is showing. When ctlr.getLogicalDriveList().size() differs from ldcount, it calls StatusRefresh on the polling thread. Next it updates ldcount and sleeps 1000 ms; otherwise it checks every 3 s. StatusRefresh probably rebuilds or updates Swing widgets, so calling it from this thread breaks Swing's single-thread rule. The javadoc even says so outright.

I'll wrap the call in SwingUtilities.invokeAndWait rather than invokeLater. That keeps the ordering the loop relies on: ldcount is read again and the sleep starts only after the refresh has finished. With invokeLater, several refreshes could pile up, or ldcount could be recorded before the UI reflects it. invokeAndWait throws InterruptedException and InvocationTargetException, so I still need to confirm the enclosing try catches them. The javadoc says any exception is only printed, so polling should continue either way. I'll import SwingUtilities and update the javadoc. A test should check that StatusRefresh runs on the event thread, for example via SwingUtilities.isEventDispatchThread, when the drive count changes.